The BitmapFont class has local variables and parameters with generic or verbose names that make it hard to follow. The font loader uses long stream names, and the tinting methods take a bare int called i that is really a colour. The doc comment also refers to "the argument i". I'd like these names made descriptive so the code reads clearly and the comment matches the signature. Behaviour must stay exactly the same, including the cache overwrite and the unused colour argument.

In the loading block, the resource stream is held in `inputstream` and its wrapper in `datainputstream`. These names repeat the type and clutter every read call: `readInt`, `readChar`, `readByte`, `readFully` and `close`. At the end they are set to null under the same names. I'll rename them to `stream` and `data`. That shortens the reads without losing meaning, and only those two locals in that block need to change. The catch parameter `thrown` is fine as it is.

The second issue is the int parameter named `i` on `renderTinted` and the private `makeTransparent`. `renderTinted` passes it straight through to `makeTransparent`. The comment there says black pixels stay opaque and every other pixel becomes fully transparent, and the doc comment on `renderTinted` states the argument is unused. So the value is only ever a colour that nobody reads. I'll call it `color` in both signatures and in the call, and update the doc comment to say "the argument color is unused" so it names the real parameter.

I'm deliberately not changing behaviour here. I won't start honouring the colour, and I won't stop `renderTinted` overwriting `lastImage`. The documentation describes both, so altering them would be a separate change. Renaming a parameter doesn't affect callers in Java, and `makeTransparent` is private, so no other file needs editing. A quick test still helps: load a font, render a string, call `renderTinted`, and check that glyph loading and the cached image come out as before.